The Wi-Fi list shows the wrong signal icon on phones older than Android 11, because the value it maps to an icon there is not in the dBm range the icon bands expect. Separately, tapping a row or its button while the list is being refreshed (for example, when the connected network changes) can crash the app. Icons should be right on every version, and such taps should be ignored.

In the row binding, `level` comes from `scanResult.level` on R and later, which is dBm. Below R it comes from `WifiManager.calculateSignalLevel(scanResult.level, 4)`, which returns a small bucket index. The `when` that picks the icon compares against dBm bands, so on older systems every network lands in the wrong band. The fix is to drop the version split and always use `scanResult.level`. That is also simpler than writing a second set of bucket bands for old devices. Once the branch is gone, the `WifiManager` import is unused and goes too.

The click listeners are attached once in `init` and read `bindingAdapterPosition` when the tap happens, which is right for recycled holders. But during a rebind, such as after `updateConnectedWifi` triggers a data change, the holder has no position yet, so the listener indexes `scanResults` with `RecyclerView.NO_POSITION` and throws. I'll return early in both the root and button listeners when the position is `NO_POSITION`. Dropping the tap is acceptable because the user can simply tap again once the row is laid out, and I'll update the `init` comment to say so. A test should keep a row's binding, tap its button and check that the Wi-Fi settings screen opens. It should then call `updateConnectedWifi(null)`, tap the same row's root before layout and assert that no activity started.